When the binary editor picks a file, it stores the selected file's own path as the "save.dir" directory, so the next chooser starts in a nonexistent "directory" rather than the folder the file lives in. Also, if reading during import or writing during export fails, the file stream stays open, leaking a handle and possibly locking the file. Both should behave correctly.

In the file-choosing code, after the user selects a file I call cm.setProperty(this, "save.dir", chooser.getSelectedFile().getCanonicalPath()). That records the file itself, not its folder. Since the property is named as a directory, it is probably used to seed the next chooser, which would then point at a file path. Instead I take getCanonicalFile().getParent(). That keeps the canonical resolution and yields the containing folder. getParent() can return null for a root-level path, and whoever reads "save.dir" probably needs a look to confirm it handles that.

In importFile, the FileInputStream is opened, then the Base64 encoding loop and the dataNode update run, and fin.close() is only reached if none of that throws. exportFile has the same shape: fos.write of the decoded data and fos.flush() happen before fos.close(), so an exception leaves the stream open. I wrap each section in try/finally so that close always runs. I'm not changing the order of the later steps. The metadata nodes are still set after the data is complete, and setLastModified still comes after close. A test should pin down that the stored directory is the parent folder, and that a failing write or read still closes the stream.